The class holding process-wide observable state is named ConnectionState2. That name is misleading, because the class also holds the enabled flag, the transport modes and the current trip, not just connection status. It should be renamed to reflect its real role, and every caller should reference it consistently.

The holder is a set of static observable values created once at class load: the current trip, the connection status, the enabled flag, and the primary, secondary and tertiary modes. Its current name suggests it only tracks a connection, and the trailing "2" tells a reader nothing. In AppHelpers, hasBackgroundLocationAccess reads transportMode and returns early when it contains "gps". notifyCountingIfPermitted reads enabledFlag and returns when it is set. Both only read the values, so only the class reference changes and the logic stays the same.

I'm doing a plain rename to LiveState and not splitting the values into separate holders. Several screens and MainActivity read more than one of these values together, and splitting them would change far more than the name. Every import and reference has to move: MainActivity, CountService, the compose screens, DispatchTask, MultiActionFunction, DailyProgressCard and TripSummaryContent. Other files probably do as well, so I'll search the whole project for the old name. There is no behaviour to pin down in a test beyond a build that compiles and the existing flows still passing.